The editor panel's composable lambda stores its change callback as a plain Kotlin Function1. The draft controls it drives now expect the z6 callback type, so the callback has to be passed through without casts or adapters and still reach the controls correctly.

EditorPanelLambda3 keeps the callback in an onChange field typed as kotlin.jvm.functions.Function1, and its constructor takes that same type. Around it, DraftControls now calls straight into the DraftComponents composables (SelectionList, checkboxRow and the others) instead of UiComponents.show. Some of those composables, such as SelectionList, take z6 function types such as z6.c_2 for callbacks, while checkboxRow and selectableText take app.function types. List keys are also handed over as z6.c_2 (KeyLambda implements it). Keeping Function1 here would mean wrapping the callback every time it is passed on, so I'll type both the field and the constructor parameter as z6.c_2. Converting at the boundary with an adapter is the other option, but it adds a layer for no gain.

Every site that constructs EditorPanelLambda3 has to pass a z6.c_2 now, so I still need to check those callers, and the body where onChange is invoked. z6.c_2 is called through e(Object), not invoke, so any invoke call would no longer compile. A test should build the panel with a z6.c_2 callback and confirm that a change in the editor reaches it with the right value.